The coupon module's card views and listener interfaces are moving to one shared, consistently named API for binding a coupon and reporting taps. The my-coupon list adapter still uses the old names, so it must follow along to keep compiling and to keep opening the right coupon detail.

Today the adapter's view-holder creation gives the ticket view an anonymous CouponModelListener. It overrides onClickCoupon and sends every tap to SchemeNavigator.navigateToCouponDetail with coupon.getId() and "arg_from_other". On bind, type-1 rows call holder.ticketView.bind with the CouponItem's coupon. Around it, CouponTicketView's bind becomes onCouponLoaded, and the other card views follow the same pattern. CouponListView now matches coupons by getCount() instead of getId(), and the detail share calls also read getCount(). So the listener method is probably renamed too, and the coupon's identifier is probably read through getCount() now; I should confirm that against the Coupon model.

I rename rather than keep old aliases, because the @Override on the listener would break and the view no longer offers bind. The navigation argument has to be the same identifier CouponListView uses when it matches a collected coupon, or detail and list would disagree. A test should check two things. First, binding a ticket row hands its coupon to the view. Second, a tap opens detail with that coupon's identifier and "arg_from_other", using whichever coupon was bound last.